This utility class works, but it is hard to read and review. Some calls pass bare numbers where the platform defines named constants. The current time is built through a needless chain of date objects. The zip-entry loop uses a wildcard enumeration and a cast. Several local variables are named after the external cache directory even though they hold the OBB or external files directory. I want the class tidied up so its intent is obvious to the next reader, with no change at all in behaviour, results or timing for any of its callers.

The class mixes real logic with several readability problems. `getPackageInfo` is called with the literal 64 as its flags argument. `restartMyApp` calls `mgr.set(1, …)` and relies on a comment to explain that 1 means RTC without wakeup. `getMetaInfCheckSum` gets the current time by creating a `Date`, wrapping its millis in a `java.sql.Timestamp`, and reading the millis back out. Its loop declares `Enumeration<?>` and casts each element to `ZipEntry`. `getObbPath`, `getExternalPath` and `getAbsoluteObbPath` each store their directory in a local called `externalCacheDir`, which names none of the directories they actually read.

Each of these can be fixed without changing what the code does. 64 is the value of `PackageManager.GET_SIGNATURES`, and 1 is `AlarmManager.RTC`, so the named constants give the same arguments and carry their own meaning. I reword the alarm comment to describe RTC instead of explaining a raw type number, and keep the 100 ms delay and the `finish()` call as they are. The `Date`/`Timestamp` round trip reads the wall clock in milliseconds, so `System.currentTimeMillis()` gives the same kind of value in one call and drops two imports, including a `java.sql` type that has no reason to be in Android code. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type lets the cast go away without risk. The locals become `obbDir` and `externalFilesDir` to match what they hold.

I considered extracting helpers or restructuring the META-INF loop, but I leave it alone. The comment says names are joined with no separator in the zip's own entry order, and anything that touches that order or concatenation could change the resulting string. The loop body and the hashing stay exactly as they are. Likewise I keep `FLAG_CANCEL_CURRENT` and the pending-intent setup unchanged.

After removing the `Date` and `Timestamp` imports, I still need to check that nothing else in the file uses either type, or the file will not compile. The other imports, such as `Enumeration`, `ZipEntry` and `ZipFile`, are still needed. Callers should see the same public methods with the same signatures, so probably nothing outside this file needs to change, though a quick search for usages is cheap.

A test should confirm the cleanup is behaviour-neutral. `getMetaInfCheckSum` should return the same string as before for a fixed archive. The path getters should return the same paths for a given activity. `restartMyApp` should schedule an alarm of type RTC about 100 ms ahead using the same pending intent.